Turning off edit mode on the avatar group view does not actually stop editing. The avatar can still be tapped and the picker still opens. Leaving edit mode should make taps on the avatar or the edit icon do nothing. Otherwise read-only screens still let users change the avatar.

Right now setEditMode stores the flag, picks the new clickToEditView, and sets editView's visibility. If the new target is non-null, it then wires up the click listener. When editMode goes false the target just becomes null, and whatever listener was set before stays on imageGroupView or editView. The method's own comment admits that taps can still open the picker. The cause is that the method only ever adds a listener and never takes the old one away.

I'll clear the listener on the current clickToEditView before I reassign it. This also covers switching between imageGroupView and editView through editModeFireWhenClickOnAvatar. Without the clear, the old target would keep its listener as well. If the old and new targets are the same view, the listener is simply set again. I'll update the doc comment to match. A test should turn edit mode on, then off, and check that a tap on either view no longer opens the picker. It should also check that turning edit mode back on makes the picker open again.